When a custom executor is supplied to the timeline adapter's differ configuration, diff results are delivered on that background executor rather than the UI thread. The list then updates off the main thread, which can crash or corrupt RecyclerView state. Results must always reach the main thread.

Right now, when a non-null executor is passed in, the builder gets that same executor for both setBackgroundThreadExecutor and setMainThreadExecutor. The diff computation belongs on the background executor, but the completion callback that submits the new list and dispatches adapter updates then also runs there. RecyclerView expects those updates on the UI thread. That is the bug. When executor is null, the builder keeps its defaults, and that path is probably fine.

I'll leave the background executor as it is and give the main-thread slot a lambda that posts each command to a Handler on Looper.getMainLooper(). I'd rather not drop setMainThreadExecutor and rely on the builder's default. Making main-thread delivery explicit keeps the custom-executor branch clear about what it does. A test should pass a separate background executor, submit a list, and check that the list-update callback runs on the main looper.